The ad-failure callback on the coach settings screen extends `l3.b_2` and overrides an unreadable method `c(j_2)`. That makes it hard to see which ad event it handles. It should be written against the Google Mobile Ads listener API with its real names, matching the other ad callbacks.

Right now `AdFailedCallback` extends `b_2`, overrides `c(j_2 loadError)`, and only logs "The Not Native Loaded". The class comment says it logs when an ad fails to load, but the names give no way to confirm that. The same pattern runs through the app's other ad callbacks, and the ones extending `l3.b_2` are all moving to `AdListener` and `LoadAdError`. So the fix here is to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. I am not adding an adapter or keeping the old base class around, because every sibling callback that extends `l3.b_2` is making the same switch.

The behaviour stays the same: the method only logs, the `activity` field and constructor are untouched, and the native ad view is still not changed. Whatever code constructs this listener and attaches it to an ad loader probably also needs to switch to the SDK types, and that still needs checking. A test should confirm that a failed load only logs, and that `@Override` really binds to `onAdFailedToLoad`.